The top-brands screen works only for its own list. The home screen's popular brands now need a full-screen view with the same layout, cart bar and empty state, filled from the spotlight's popular brands. Right now that means copying the whole activity. Two things on the screen are also wrong. The cart bar opens the old cart details page when it should open the cart list. Tapping an open shop launches the shop page without setting which shop to show, even though that page reads its shop from the stored STORE_ID preference, so it can show the wrong shop.

TopBrandActivity is a final class. Its view fields (noItemStatus, brandsRecyclerview), its click-debounce timestamp mLastClickTime and its orderProductDatabase are all private. getTopBrandsDetails() is private too: it shows the loading overlay, asks for the home services at the stored home location and fills the recycler from topPicks. The cart bar's click handler starts CartDetailsActivity. In the adapter, tapping a shop whose shopStatus is 0 starts HomeProductsActivity and passes SHOP_ID and SHOP_STATUS as extras only.

I want a popular-brands screen that is this screen with a different data source. Making the activity open and getTopBrandsDetails() an open override point lets a subclass reuse onCreate, the back button, the cart summary bar and the empty state, and replace only the fetch. For that, the subclass needs noItemStatus and brandsRecyclerview to toggle, and it may need the debounce time and the cart database, so those drop private. appPreferences is already public. Copying the whole activity would have been the other way to do it. The code already leans toward reuse by inheritance, because the multishop flash screen is being opened up the same way. The subclass uses its own adapter built on the shared home card adapter, so TopBrandsAdapter stays as it is. I still make its cont and mData public and give it an outerActivity accessor, matching the accessor on the subclass's adapter.

On the shop tap, I'll store STORE_ID in appPreferences before the intent is built, because the shop page reads its shop from STORE_ID and not from the extra. I also need to make sure HomeProductsActivity resolves to the shop page, AllServiceProductsDetails, through an aliased import, and that CartListActivity is imported for the cart bar. The write uses shop_id!!. That is acceptable only if every top pick that can be tapped carries a shop id. A missing id would crash here instead of quietly opening the wrong shop, so I should confirm the API always sends one for open shops.

Edge cases: the overridden fetch in the subclass runs after onCreate, so the lateinit views are assigned by then, as long as the base class keeps calling getTopBrandsDetails() only after setting up its views. I need to confirm that call order in onCreate. Both empty and failed responses should end with the loading overlay hidden and the no-item panel shown. Shops whose shopStatus is not 0 keep whatever behaviour they have now. The new activity also has to be registered in the manifest, and the home screen's "see all" for popular brands has to launch it. Both of those are outside this file.

A test should check three things. Tapping an open top pick writes that pick's shop_id to STORE_ID and starts AllServiceProductsDetails. The cart bar starts CartListActivity. A subclass that overrides getTopBrandsDetails() gets its own fetch called instead of the base request, and can show the empty state through noItemStatus.